The sales track playback screen still depends on the list adapter through the short, meaningless names com.zhy.a.a.a_2 and c, with a view lookup called a(...). Other screens already use the readable adapter API. This screen should use the same named adapter and view-holder types and the same view-lookup call. The goal is consistent, readable code that keeps working as the rest of the project moves over.

Right now the activity declares trackAdapter as com.zhy.a.a.a_2 over Map<String, String> rows. It builds the adapter the same way, with R.layout.item_content_simple and trackList, and its convert override takes a c view holder, importing com.zhy.a.a.c. Inside convert it gets the TextView with viewHolder.a(R.id.item_content). It is unclear what a, a_2 and c mean. Other activities are being moved to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder, where lookups go through getView and setText and the row root comes from getConvertView. This screen has to follow so one API is used everywhere.

The fix is a rename. I import CommonAdapter and ViewHolder, change the field type and the anonymous subclass, change convert's parameter type, and swap a(...) for getView(...). The constructor arguments stay the same, as does the protected visibility of convert. The row logic stays the same too: each item is coloured red or blue by its "{isEmpty}" flag. I'm only changing names, so no behaviour moves. I still need to check that nothing else in the project uses the old imports, because they would break once the old types go away. A test should check that every track row still appears, with invalid-location rows in red and plotted rows in blue.